The total value shown on the retailer-wise dashboard screen is wrong. Each row's product value is parsed as a float, and the running total is cut to a whole number after every row, so fractional amounts are lost repeatedly and the displayed total drifts below the true sum. Reloading the data also makes totals keep growing, because earlier quantity, value and per-retailer state carry over from the previous load. The totals should reflect exactly the rows currently loaded, and the value total should be the real sum of the rows, dropping fractions only once at the end.

Today calculateValueAndQty walks the ValueModel rows and merges them per retailer code into retailerHasMap. For each row it adds the quantity to totalQty and computes totalValue as (int)(totalValue + Float.parseFloat(value)). That cast runs on every row, so a row worth "100.5" adds 100, and many such rows lose their fractions one after another. Float parsing also costs precision on larger amounts, and the per-retailer merge in the map uses Float.parseFloat on both sides too. Nothing in the method resets totalQty, totalValue or retailerHasMap before the loop. If the method is called again with fresh data, the old totals and old map entries stay in place and the new rows add on top of them.

My fix is to keep the value total in a local double, sumValue, that starts at zero. Both branches add Double.parseDouble of the row's value to it. Only after the loop do I assign totalValue = (int) sumValue, so the truncation happens once. I keep totalValue as an int field because the display already formats it as a long whole number, and other code may read that field, so its type should not change. I also switch the per-retailer merge to Double. That way merged product values, like 100.5 + 50 giving "150.5", do not pick up float rounding noise. The comment that says the total is truncated after each row has to change to match the new behaviour.

At the start of the method I reset totalQty to 0 and clear retailerHasMap, so each call reflects only the list it is given. totalValue needs no reset of its own, because it is now assigned from the local sum. Whether anything else relies on the map keeping older entries between calls still needs a look, probably in the adapter setup. The comment mentions RTModelWiseFragment, which probably still has the old truncation. Fixing that screen is a separate task.

A test should feed rows with fractional values, such as 2/"100.5" and 3/"50.7" for one retailer. It should expect the total value to show 151, not 150, and the merged product value to be "151.2". A second call with a different list should show only that list's totals and retailers.